PitchModelContractFactory, like its sibling factories, is written against the unclear types b.c.b_2, c.a.a_2 and d_2, so nobody can tell what it implements or depends on. It should use the standard Dagger factory type, the javax.inject provider and Dagger's null check, matching the other module factories being moved over at the same time. This makes the DI wiring readable and typed against the real library, with no change in what gets provided or when a null result is rejected.

Today PitchModelContractFactory implements b.c.b_2<PitchModelContract>. It holds a PitchModule and a c.a.a_2<PitchModel> provider, and it exposes a constructor, create, provideModelContract and proxyProvideModelContract, all but proxyProvideModelContract typed with c.a.a_2. provideModelContract calls modelProvider.get() on every call and hands the model to proxyProvideModelContract. That method calls instance.bindModel(model) and then runs the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as the factory interface, a_2 as the provider and d_2.c as a not-null check, but the names say none of this.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The import of d_2 becomes Preconditions. Every signature that takes a provider switches to javax.inject.Provider: the field, the constructor, create and provideModelContract. I could add a local alias or wrapper, but that would keep the confusion. Using the library types directly matches what the Speed, Complete and splash RxPermissions factories are getting. Behavior should stay the same. get() is still called on each request, so reuse still depends on how the caller wraps the provider. A null from bindModel still fails with the same message, though I should confirm Preconditions.checkNotNull really throws where d_2.c did. The Javadoc and the comments stay as they are.

Whatever constructs this factory, probably a component, must now pass a javax.inject.Provider, so callers using a_2 need updating too. I also need to check that the get() override satisfies Factory's contract. A test should check two things: provideModelContract calls the provider's get() on each call, and a null from bindModel fails with that exact message.